In the member list, each member row is drawn as a checkbox item. It shows a checkbox, and the member's own menu never appears. The row should instead show the member's name, open their profile when tapped, and show the trailing content the caller passes in, such as the member's menu.

At present `listItem` hands its arguments straight to `CheckboxItem`, treating the third argument as a modifier. The member-row callers (UserListItems) pass trailing content in that slot, namely the menu from MessageRowContent. So that content is dropped or misread, and the row looks like a checkbox. I'll keep the same signature so the callers stay as they are. I'll rename the third parameter to `trailing`. Then I'll build the row myself inside `Compiled.run`: a full-width clickable Row running `Compiled.action(onClick)`, padded 16.dp by 8.dp and centered vertically, with the text taking the remaining width via `weight(1f)` and `Compiled.block(trailing)` after it.

The `checked` flag no longer has a use, so I'll suppress the unused-parameter warning rather than change the arity. The click now opens the profile, and `UserAvatar` needs to render ProfileBody instead of a bare Avatar so that pushing it shows a real profile. A test should check that the name appears, that a click fires the callback, and that the trailing content is rendered.